After a WeChat login completes, the SDK's login status says the user is logged in, but the API client used for member requests still treats the session as logged out. As a result, the user center does not show the member. Successful WeChat logins should leave the member session logged in.

In the WeChat login flow of QfqSdkManager, two paths complete a login. One runs when the bind ends in failure: the callback saves the avatar and nickname, marks LoginStatus as logged in, and stores the detail-bind preference. The other is the normal success path: it saves the user info, calls fetchUserInfo, and marks LoginStatus logged in. Neither path tells the API client obtained from Registry about the login. Anything that reads the client's login flag, probably the user center, still sees a logged-out session.

I plan to call Registry.getApiClient().setLoggedIn(true) next to each existing LoginStatus update. I could instead try to make one of these states derive from the other, but I haven't confirmed who else writes LoginStatus, so keeping the two in step at each call site is the smaller, safer change. The retry branch that raises on the first bind failure should stay untouched. WeChatLoginTest should assert that Registry.getApiClient().isLoggedIn() is true after the login, next to the existing wechatBound check.